Every stereotype change made through the stereotype service downcasts the first subscription's view to DiagramElement2. The same redundant cast is copied across several model-element wrappers. It clutters the code, draws warnings, and hides the real typing contract of getView. Each of these call sites should take the view directly as a DiagramElement2, and stereotype handling should behave exactly as it does now.

In this wrapper, three methods follow the same pattern. When the element has diagram subscriptions, they build a StereotypeTask and take diagramElems[0].getView() cast to DiagramElement2. They get the ChangeTracker from getModel2().getRepository() and cast the "stereotypes" property to ProxyValueHolder. Then they hand all of this to StereotypeService.execute. The DiagramElement2 cast compiles away only if getView is declared to return DiagramElement2 or a subtype. That is what makes it redundant, so I still need to confirm that declaration on the subscription type, and whether it is a narrowed override or already in place. I am dropping only that cast. The ProxyValueHolder cast stays, because getProperty does not promise that type, and a wrong holder should still fail where it does now.

The same cast appears in XmlModelHolder, XmlModelContainer, XmiElementWrapper, XmlModelWrapper3 and TableFacade, so I change them together. I should also search the project for any other getView() casts. Behaviour is unchanged: only index 0 is used, and an empty array is still guarded before these lines. A view that was not a DiagramElement2 would now be a compile error in getView's implementation, not a ClassCastException here. A test should check that adding and removing stereotypes on a subscribed element still reaches StereotypeService with the first view's diagram element and the same change tracker.